The `AdImageGalleryUiState` property that holds the `DetailContactViewModel` is called `contactViewModel`, a vague name that does not say it is the detail screen's contact model. The property should be named so its purpose is obvious. Every place that builds this state, including the full-screen gallery previews, should keep compiling and keep showing the same contact data.

Today the full-screen gallery previews build `AdImageGalleryUiState` with an image URL list, an index of 0, and a named argument `contactViewModel` set to a `DetailContactViewModel` with different boolean flags and the name "Carla". The parameter's type is already `DetailContactViewModel`. Only the name is loose. Renaming the parameter to `detailContactViewModel` in the state class breaks every call that passes it by name, so these preview singletons must switch to the new argument name. Nothing else about them changes: the values passed, the positional arguments before it, and the empty lambdas stay the same.

I am renaming rather than adding an alias or a second parameter, because a duplicate field would leave two sources of truth in the UI state. The other places that need a look are the rest of the project: the class declaration, the composables that read the field, any mappers or ViewModels that construct the state, and tests that name the argument. The compiler will flag each stale reference. A test or preview check should confirm that the three contact variants still render with the same flags and the same name.